Tapping a system message that arrives without a type field crashes the message list. It should behave like any other unrecognised type: the message is marked read and nothing opens. Messages with type "1" or "2" should keep opening their detail screens as they do now.

In MessageSystemActivity's item click handler, the item is marked read with setIsRead, the adapter is notified, and then the code switches directly on item.getType(). Java's switch on a String throws a NullPointerException when the value is null. So a message parsed from JSON with no type, such as one carrying only an id, crashes the handler, and whatever marks the item read after the switch never runs. The existing comment already promises that other types fall through and are still marked read, so a missing type should fall into that same path.

Rather than add a separate null check before the switch, I'll pass the type through ConvertUtil.convertToString. I'm assuming it turns null into something no case matches, probably an empty string; I still need to confirm that. I'll also widen the comment to mention missing types. The test should feed a type-less bean into the list, click it, and assert that no activity is started.